The speech-to-text screen has three problems. When a user picks an audio file larger than 100K, a toast rejects it, but the file stays selected, so Scan still processes it. The file picker does not reliably filter to the audio formats we support (pcm, wav, amr, m4a), because it is given bare extensions rather than proper media types. Tapping save before anything has been recognised stores an empty record. Rejected files should stay rejected. The picker should offer the supported audio files. Saving with no result should be refused with a prompt.

Right now the picker callback sets pdfUri to the picked uri and then launches an IO coroutine. That coroutine calls getFileSizeFromUri(pdfUri!!), which reads the field again instead of using the captured local. If the size is over 100 * 1024L it only shows the "文件大小超过100K，无法处理！" toast, so pdfUri still holds the rejected file and Scan uses it anyway. Reading the field is also racy, because a later pick could replace it before the coroutine runs. I will pass the non-null local uri to getFileSizeFromUri. In the oversize branch, on Main, I will clear pdfUri only if it still equals uri, so a newer valid pick is not wiped by an older rejection. A size of -1 (unknown) still passes the check, as it does today.

The picker intent currently passes "pcm", "wav", "amr" and "m4a" under a hand-typed "android.intent.extra.SELECTED_MIME_TYPES" key. Bare extensions are not MIME types, so the filter probably does nothing useful. I will use Intent.EXTRA_MIME_TYPES with real types: audio/pcm, audio/wav, audio/x-wav, audio/amr, audio/mp4 and audio/x-m4a. I will also add audio/mpeg and application/octet-stream, because the providers may report .m4a and raw .pcm files under those types. That widens the picker somewhat, but it is better than hiding valid files, since the server side decides anyway. The rest of the intent setup above this list still needs a look, to confirm that the type and category it sets work with EXTRA_MIME_TYPES.

The save handler reads binding.tvResult.text on IO and inserts a CopywritingExtractionDataBen whatever the text is, so saving before Scan writes an empty entry and an empty file. I will return early when the text is empty and show "请先识别音频文件！" on Main through ToastUtils4 with mActivity. Doing the check inside the existing coroutine keeps the read where it already happens. Moving it to the click handler on Main would be cleaner, but it is a larger restructuring.

I will also update the KDoc on pdfUri and the inline comments so they describe the new behaviour. Tests should cover these cases:
- Picking a file of 102401 bytes leaves pdfUri null.
- A file of exactly 102400 bytes is kept.
- An older oversize rejection does not clear a newer pick.
- Saving with an empty result inserts nothing and shows the prompt.
- The intent carries EXTRA_MIME_TYPES with the new list.